The layout code in WebViewContainer passes the raw number -1 as width and height when it adds the WebView and when it attaches itself to a parent. A comment is needed to explain what that number means. The sizing intent should be readable at a glance, with no change in behavior.

In createWebView the WebView is added with new LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Further down, the container adds itself to viewGroup with new ViewGroup.LayoutParams(-1, -1), and nothing explains the number there. The values are right, but a reader has to know the Android constant by heart. The comment could also drift away from the code over time.

I'll use the named constants instead: LayoutParams.MATCH_PARENT for the inner WebView, which inside this FrameLayout subclass refers to FrameLayout's LayoutParams, and ViewGroup.LayoutParams.MATCH_PARENT for the outer attach. With the name in place, the comment in createWebView is no longer needed. MATCH_PARENT is -1, so the compiled values and the layout behavior do not change. No test should be needed beyond checking that both views still fill their parents.